The inner dialog and task classes used by the discounted-order activities (DiscountedOrderActivity and DiscountedOrderActivity2) are spelled "Discouted…", missing the "n". This typo shows up when reading the code or searching it. It doesn't match the surrounding naming ("Discounted"), and it makes searching for discount-related code unreliable. The names should be spelled correctly everywhere they appear in both activities, with no change in how the exchange dialog or its background request behaves.

In both DiscountedOrderActivity and DiscountedOrderActivity2 there is a private inner Dialog subclass named DiscoutedDialog and a private AsyncTask subclass named DiscoutedTask. Each activity holds them in the fields dd and task. The dialog is created lazily in the click handler when dd is null and then shown. Its yes button (R.id.btn_exchange_yes) creates a new task and runs it through AsyncTaskCompat.executeParallel. The misspelling is purely in the identifiers: the class declarations, the dialog constructor, the field types, and the two "new" expressions. I'll correct each to DiscountedDialog and DiscountedTask, keeping the bodies, the superclass constructor call with android.R.style.Theme_Dialog, the layout dialog_discounted_order, and the button handling exactly as they are.

Because both classes are private inner classes, nothing outside their enclosing activity can reference them. That keeps the rename confined to these two files, and I'll fix both activities together so the spelling is consistent rather than leaving one behind. Even so, a project-wide search for "Discouted" is worth doing to confirm there are no other stragglers in comments, strings or proguard rules. The constructor must be renamed along with its class or compilation fails. No behaviour should change, so the main check is that both activities compile. A quick manual pass should confirm that tapping the action still opens the dialog and that the yes button still starts the request.